The download queue's accessors, jobs() and lastCompleted(), currently return an untyped flow handle. Kotlin screens that show the downloads list and react to the last completed download cannot collect them as typed state. They should expose typed state flows of download jobs so UI code works without casts.

Right now jobs() and lastCompleted() return downloadsFlow and completedFlow as the type F6.N_2. That name is unclear and carries no element type. A Kotlin caller gets no StateFlow API and no List<DownloadJob> or DownloadJob typing, so every screen would need its own unchecked cast. I'd rather do that cast once here. The return types become kotlinx.coroutines.flow.StateFlow<List<DownloadJob>> and StateFlow<DownloadJob>, with @SuppressWarnings("unchecked") on each method. Retyping the fields themselves would ripple through the rest of the class, so I'm keeping this change contained to the accessors.

The cast only holds if the objects behind downloadsFlow and completedFlow really are StateFlows carrying those element types. I need to check that before relying on it. It also matters whether completedFlow can hold null before anything finishes. Existing callers that still expect F6.N_2 need a look as well. A test should collect jobs() and lastCompleted() and check that the list stays newest-first and that a finished job shows up.